On Android 12 and later, when the Bluetooth scan permission is missing or gets granted, the Bluetooth manager does not always report that its state changed. As a result, a change to Bluetooth enabled or permission status can go unnoticed. Every real state change should be reported.

In this Android 12+ (SDK S) branch, the method builds a change flag `ret` from the setters on `btDeviceState`. I assume each setter returns whether the value actually changed. When BLUETOOTH_SCAN is not granted, `ret` is overwritten with the result of `setBluetoothScanPermission(false)`. That discards whatever was accumulated earlier. The result of `setBluetoothEnabled(false)` is also ignored, so if only the enabled flag flips, nothing is reported. When the permission is granted, the result of `setBluetoothScanPermission(true)` is dropped too. Only the later adapter `isEnabled` update is OR-ed in.

I'll apply the same `ret = ret or …` pattern already used for the adapter update to all three calls. That keeps earlier changes and adds each new one. Nothing else needs to change, since the return type stays the same. Tests should cover three cases. Revoking the permission should report a change even when only the enabled flag differs. Granting the permission should report a change even when the adapter state stays the same. An earlier change in the method should still be reported when none of the later setters change anything.